An outbox tip's row needs a delete button whose label is "حذف", and the lambda holder class for TipContentLambda's kind 2 has no composable that supplies that label. Without it, tips waiting in the outbox cannot show their delete action.

Today the holder object g60 has one field, U, the refresh icon for the new-units banner. TipContentLambda's kind 2 needs a button-content lambda for an outbox tip's delete button, and nothing provides one. The tips part being built alongside it writes OutboxTipItem with a Row of TextButtons labelled "تعديل" and "حذف". So I will add a field w0 to g60 that draws Text("حذف").

TextButton's content parameter is a RowScope receiver lambda. I therefore type w0 as @Composable RowScope.() -> Unit rather than using the plain Function2 form that U uses through ComposeContent, and I import RowScope for it. The field is @JvmField so callers read it directly. The label must match OutboxTipItem's wording exactly. A test should check that tapping the delete button on an outbox tip shows "حذف" and calls onDelete. Whether kind 2 actually hands w0 to the button still needs a look.